The footage summary screen crashes when it opens if the estimated footage is not a number, or if the job status is missing while the estimate is zero. An estimate that is blank, just whitespace, or unparseable should not take the screen down. A non-numeric estimate should be handled as zero, so the screen still shows the percentage or the question.

Right now, in FootageSummaryActivity's onCreate, I guard GlobalData.estimatedFootage with a null check and an isEmpty check, then call Double.valueOf on it. That call sits outside the try block further down, so any non-numeric text throws NumberFormatException and ends onCreate. A whitespace-only string gets past isEmpty and fails the same way. In the zero-estimate branch I also call equalsIgnoreCase on GlobalData.jobStatus, so a null status gives a NullPointerException.

I'll trim the string before the emptiness check, so whitespace-only counts as no estimate. Then I'll put the parse in a small try/catch of its own that leaves estimatedValue at 0 on failure. That sends bad input down the existing zero-estimate path, which already handles the case where the estimate can't be a divisor. I prefer this over moving the parse into the later try block, because that would change what the rest of that block runs. For the status I'll flip the comparison to "Completed".equalsIgnoreCase(jobStatus), so a null status reads as not completed. Tests should cover an estimate of "abc", of "  ", and of "0" with a null jobStatus: none should crash, and the first and last should show the question layout.